The TV config mapper no longer builds against the shared model. The device-type enum and the cache-section enum it uses have moved to the catalog package under new names. The registration response exposes its badging list under a different field, and the helper that fills badge keys has been renamed. The mapper should compile against the current model and behave exactly as before. It should store the profile limit only for the TV limit on TV devices, clear the background-sync cache when the maintenance window fails, and merge badging blocks per scope. Other TV-specific code is being moved over in the same way.

The mapper still imports AppType from the access-control package and CacheSection from the old core catalog package. It reads response.badgingSettings and calls parseBadges for the "epg" and "clu" keys of each block. Those names are what break the build. The device-type comparison that gates saving "key_settings_profile_limit" now has to be written against AudienceType.TV, which is what VodafoneTVLibApp.deviceType holds; the track menu and query builder code are switching to the same enum. The cache invalidation in the maintenance-window fallback needs the BG_SYNC_DATA member of LibrarySection2. That enum appears to replace the old sync and cache section enums in the preload request as well. The badging list on RegistrationParams is now named listTwentyFive. I don't like that name, but it is what the model exposes. The badge helper is now setKeysForBadges, probably in ConfigParser, and I still need to confirm that its signature matches the four arguments passed here.

I am keeping this a straight rename rather than adding adapters or aliases for the old types. The old imports would keep two parallel enums alive, and identity comparisons like the == on deviceType would silently stop matching if the two ever diverged. Keeping == is fine because both sides are the same enum type.

Nothing in the logic changes. The profile limit is still saved only when both the limit type and the device are TV. The maintenance fallback still invalidates the cache and sets "key_settings_maintenance_window_enabled" to false. A null or empty badging list still leaves any earlier badgingDisabled value untouched. Several blocks still accumulate into one values map.

Tests should pin three things. First, the profile limit is written on a TV device and skipped otherwise. Second, an incomplete window invalidates the BG_SYNC_DATA section. Third, two badging blocks merge into a single badgingDisabled entry, while a null list leaves props unchanged.